The date picker dialog's year wheel is hard-coded to offer only 2019, 2020 and 2021. As time passes, users cannot pick the current year or upcoming years. The year choices should follow the calendar: this year and the next two.

In ChoseDateInputDialog, the year array s1 holds three entries, filled by adding the loop index to a fixed 2019. Once the calendar passes 2021, the wheel offers no valid current year. The month wheel (s2, 1 to 12) and day wheel (s3, 31 slots) do not depend on the year base, so they can stay as they are. I want the base year to come from today's date while the wheel keeps its three slots.

The library already has VeDate, and VeDate.getNowDateShort_year() probably returns the current year as an int. Using it keeps this dialog consistent with the rest of the date handling, so I won't add Calendar code here. The dialog has other code that selects an initial year or maps an index back to a year. That code still needs checking for any leftover 2019 base. A test should confirm that the wheel starts at the current year and covers exactly three consecutive years.